The now-playing queue row passes its artist line to ListRow under the name `caption`. ListRow now calls that secondary line `subtitle`, so this call site needs to follow the rename. Queue rows should keep showing each track's artist under the title.

Right now NowPlayingQueueItem builds a ListRow for index i. The title comes from the item's media metadata, falling back to an empty string. The artist is passed as `caption`, which is null when metadata has no artist. The leading slot is an index label, and the click lambda is remembered per index and seeks the player there. The need is only to follow ListRow's secondary line parameter, which is now `subtitle`. I'll change the argument name and the comment that describes the null caption so both say subtitle. Nothing else in the row changes: the empty-title fallback stays, the null subtitle for a missing artist stays, and `remember(i)` on the click lambda stays.

Other ListRow callers probably need the same rename, so I'll check the project for remaining `caption =` uses. A test should confirm that a queue row renders the artist as its subtitle. It should also confirm that a missing artist shows no subtitle line.